The drag-and-drop right-click menu loses its Copy option for good. After one remote-to-remote drop hides it, local drops shown later still lack Copy. Copy should be hidden only when both source and target are remote, and shown for every other drop.

PreventRemoteCopy reads m_rDragSourceDir and m_rDropTargetDir. When both are set and neither IsLocal(), it probably calls setVisible(false) on m_cCopyMenuItem. Nothing ever sets the item visible again. The popup instance is evidently reused across drops, so the hidden state from one remote-to-remote drop carries into later ones. The method's own comment admits this.

The simplest fix is to reset visibility at the start of PreventRemoteCopy. I make m_cCopyMenuItem visible, guarded by the same null check, and then let the existing remote-to-remote test hide it again. I could recompute visibility at each place the menu is shown, but resetting here keeps the rule in one method. If either directory is null, Copy now stays visible instead of keeping a stale state. A test should show the menu for a remote-to-remote drop, then for a local drop, and check that Copy is visible the second time and hidden the first.